The MD5 and device-ID helpers in MitvSystem are hard to read. Names such as paramString, paramArrayOfByte, localMessageDigest, localStringBuilder and a generic str tell a reader nothing about what each value holds. The same kind of naming shows up in neighbouring ad classes. I want these locals and parameters renamed to say what they are (the text being hashed, the digest, the hex output, the device ID) with no change in behaviour. That way, anyone who later touches device identification or ad tracking can follow the code without decoding variable names first.

In MitvSystem, getDeviceID reads the cached sDeviceId. If that is null or empty, it hashes the Wi-Fi MAC, and if the result is empty it falls back to hashing the device MAC. It caches only a non-empty result and returns whatever it computed. The string overload of getMD5 returns an empty string for null or empty input, and otherwise delegates to the byte-array overload. That overload resets an MD5 MessageDigest, feeds it the bytes, and hex-encodes the result through toHexString, returning the empty string on any exception. toHexString masks each byte with 0xFF and left-pads to two characters. All of this is correct. The only problem is that every variable is called something like paramString, paramArrayOfByte, localMessageDigest or str. Because of that, the reader cannot see at a glance which str is the hash and which is a single byte's hex.

The fix is a pure rename: text and bytes for the inputs, messageDigest and md5 inside the digest helper, hex and byteHex in toHexString, and deviceId in getDeviceID. I am deliberately not restructuring anything, even though the code invites it. The redundant null check on deviceId after TextUtils.isEmpty, the manual padding loop and the try/catch returning md5 could all be tightened. But folding behavioural cleanups into a rename makes both harder to review, and the comments already document the current contract. That contract says an empty string on digest failure is treated like a missing MAC, and the output is two lowercase hex characters per byte. I keep the control flow identical so those comments stay true.

The same naming habit exists elsewhere, so I apply it in the same pass. In MiAdInfo the monitor strings become monitorUrl. The TrackInfo setters get parameters named after their fields. The IAdService method parameters get names describing their payload; since only parameter names change, the descriptor and parcel order are untouched. In MiAdClient, jsonObject1 becomes extraParams, the loop variable downUrls becomes monitorUrl, and is_Offline_request becomes cloudRequest, which matches isCloudRequest, the method it comes from. I need to make sure no rename shadows a field. In particular, the TrackInfo setter parameters must not collide with the m-prefixed fields they assign.

Nothing observable should move, so existing behaviour is what a test should pin down. getMD5 of null or empty returns an empty string. A known input hashes to its standard lowercase 32-character digest, and bytes below 0x10 come out zero-padded. getDeviceID prefers the Wi-Fi MAC hash and falls back to the device MAC hash. It caches only a non-empty ID and returns the cached value on later calls.